The `setFieldsDeserialization` and `wrapParameters`/`run` overrides across the resource classes name their arguments inconsistently. In `Service`, the deserialization queue is called `params`, but in sibling classes a parameter array is called `ret` or `__internalParameterTypes`. Someone reading these methods side by side can't rely on a name to tell them what it holds, which makes the ordering-sensitive deserialization code harder to review. I want the names made consistent and descriptive across these classes, with no change in behaviour: the same poll order, the same null handling and the same superclass call.

In `Service.setFieldsDeserialization`, the single argument is a `Queue` named `params`. The method polls it sixteen times in a fixed order: `exec`, `exec_type`, `exec_ports`, and so on through `sla_templates`. It assigns each non-null entry to its field with a cast. It then hands the same queue to `super.setFieldsDeserialization`, so the superclass starts at its own first entry.

The problem is only naming. `params` suggests an argument list, not a consumable queue of serialized field values. Elsewhere, "params" and "parameters" are being kept for the call-argument arrays that `wrapParameters` and `run` receive. In those methods the same concept currently appears as `ret` or `__internalParameterTypes`, and the latter is misleading because it holds values, not types.

The fix is a plain rename. The queue becomes `queue`, and the call-argument arrays become `params` or `__internalParameters`. In the other classes, throwaway locals such as `one`/`two` in `Email` and `param0` in `ServiceInstance` get names that say what they hold. I'm deliberately not touching the structure. I could collapse the sixteen poll blocks into a loop or a table of setters, but that would risk disturbing the poll order, which must stay aligned with serialization and with the superclass. It would also mix a behaviour-sensitive refactor into what should be an obviously safe edit.

The edge cases are the ones the comments already describe, and they must come through unchanged. A null entry leaves the field as it is. An empty or short queue makes `poll` return null, so the remaining fields are skipped instead of throwing. The list casts check only the outer type. The superclass call must stay after all sixteen polls. With a rename, the risk is a missed occurrence, and the compiler would catch any leftover `params` reference in this method. `ServiceContainerMetric`, `Email`, `ServiceInstance` and the class with the `$$set...` accessors get the same treatment, and the remaining resource classes still need a look for stragglers.

A test should deserialize a `Service` from a full queue and check that every field lands correctly. It should also check that a queue with nulls keeps the prior values, and that a short queue leaves later fields untouched and reaches the superclass without error. Those results should match what the current code produces.